Editing an existing seedling supply has drifted away from publishing a new one. The edit screen builds its request through its own separate parameter path, sends the category id and the seedling id as text, and keeps using its own plant-type item class while the rest of the supply flow uses a shared text/value item. The result is two request shapes for the same save operation that have to be kept in sync by hand. Edits should go out in the same shape as a publish, with the seedling id included, and plant-type selection on the edit screen should keep working.

Right now EditSupplyActivity submits in two places. One is after new pictures finish uploading, where the new URLs come first and getPicUrlString is appended after them. The other is when there is nothing new to upload and imgList is just uploadAdapter.getPicUrlString(). Both call GetParamUtil.seedlingEdit, passing typeId as a raw string, id as id + "", and isClear last. Publish probably goes through GetParamUtil.seedlingSave with a numeric type id, so the same endpoint is fed by two builders whose field handling can drift apart.

I will point both submit paths at seedlingSave. The argument order changes there: the type id goes in as AndroidUtils.strToLong(typeId), isClear moves before the id, and id is passed as it is instead of being turned into a string. Both calls still go to the same /authc/seedling/edit URL through ipEditSupply.postSeedlingSave, so only the parameter building changes. I would rather reuse the publish builder with an extra id than keep seedlingEdit alive next to it. Any later field added to seedlingSave then reaches edits for free. Whether seedlingEdit is still called anywhere else, and can be deleted, needs a look.

typeId stays a string in this class and becomes a number only at the call site. I need to check how strToLong handles an empty or non-numeric value. Editing an old record whose category was never set should not crash. It should fall back to whatever the builder treats as "no type". I also need to confirm that seedlingSave puts the id into the request only when it is given, or as a proper value, so that an edit does not turn into a new record.

The plant-type list moves to the shared text/value item type. Two places use it. The click handler marks the tapped row selected, clears every other row, and copies the row's getValue into plantType. The detail prefill walks plantTypeAdapter.getData() and selects the row whose getText equals getPlantTypeName. That loop sets only the flag. If the name is empty, the existing selections are left untouched. For these casts to hold at runtime, plantTypeAdapter has to be typed on the shared item and the init bean has to return that type. Those files still need checking.

Alongside this, PublishSupplyActivity gets a public static list of SpecTypeList. SelectSpecTypeActivity shows it when EditSupplyActivity is not the screen that opened it, so the spec picker probably reads from there when publishing. I need to check that the edit screen still hands over its own spec list and does not fall through to a stale or null static one.

Tests should pin down a few things. An edit submit, with and without new pictures, should produce the same keys as a publish plus the seedling id, and typeId should go out as a number. Tapping a plant type should leave exactly one row selected and set plantType to that row's value. Loading a seedling whose plant type name matches a row should preselect that row. Picture order should stay fixed, with new uploads before the URLs already on the server.